The native method declarations in ChartTransformer still refer to the old type names IPointDataSet, ValuePoint, SeriesGroup and ILineSeries. Those types now go by other names across the chart packages, so the signatures no longer line up with their callers or with the data-set and point types they take and return. Update these declarations to the current names so the project compiles, and so the native bindings receive and return the right classes.

ChartTransformer declares a group of native overloads named Ooo0o and Ooo0oO0. They take chart data sets and return point arrays or a single point. Their parameter and return types use names that elsewhere in the project are being replaced. The interface that ChartDataImpl parameterises over in eager.plan.tournament.continued is now SelectableEntry, not IPointDataSet. The line data-set type in down.tank.choice that DefaultFillFormatter and LineSeriesRenderer use is now LineStyleSource. The bar-side group in eager.limitation.just and the point class in down.throughout.clinical probably moved the same way, to BarChartData and DoublePoint. Until these match, the declarations point at types that no longer agree with what callers pass.

I only change the type names and leave the method names, arity and parameter order alone. The native side binds by position and by overload shape, so renaming methods or reordering parameters could break binding. Three overloads share a parameter shape (data set, float, float, int, int): one for the line data set, one for IStyledDataSet and one for the point data set. Once the rename is done they must still be distinct types, or the overloads collide. LineStyleSource must also not become the same type as IStyledDataSet. StyledSeries and ChartData keep their names.

Beyond this file, the renamed types need to exist in their packages, and LineSeriesRenderer already imports ChartTransformer under its new name. A compile of the whole module should confirm that every overload resolves. A test should load ChartTransformer and check that its static registration still succeeds with the new signatures.